The photo library list loads its thumbnails through helpers with unclear names (bg, fg, wn), so nobody can tell what the call chain does or what appears while a photo loads or if it fails. Thumbnail loading should use Glide's public API in plain terms, and effect_0_thumb should show both while loading and when a photo cannot be loaded.

Right now, when LibraryAdapter binds a PhotoItem row, it builds an fg<Bitmap> from bg.a(activity).b(), feeds it model.getPath(), applies a wn with .b(R.drawable.effect_0_thumb), and targets iv_photo. The names tell me nothing. I can guess this is a Glide request builder with options, but I can't confirm from the call site whether effect_0_thumb is a placeholder, an error image or both. I'll use Glide.with(activity).asBitmap() to get a RequestBuilder<Bitmap>, load the path, and apply RequestOptions with placeholder and error both set to effect_0_thumb. Then into(iv_photo). Keeping asBitmap keeps the Bitmap type the old builder had. I'm setting error on purpose, so an unreadable or deleted file shows the same thumbnail rather than an empty view.

After this, the bg, fg and wn imports in this file are unused and should go, but m70 and s70 stay because the adapter still uses them. The same swap is going into MoreFrameAdapter and ShareActivity, so the app uses Glide's own API in every place. A test should check that a valid path fills iv_photo, and that a missing or bad path leaves effect_0_thumb showing. It should also check that recycled rows don't keep an old row's image.